A sync record whose "data" key is present but holds JSON null or some non-object value fails to parse at all, and the whole record is lost. Such records should still load, with the data treated as missing, just as when the key is absent.

The constructor already aims to be lenient: per its comment, absent keys become null or 0 so that a partial record still parses. For "data", though, it checks jsonObject.has("data") and then calls getJSONObject, which throws when the value exists but is not an object. That includes an explicit null. So a record sent with "data": null, or with a string there, throws out of the constructor instead of yielding a record with null data. Switching to optJSONObject returns null for a missing or wrong-typed value. That matches the comment's intent without adding a try/catch or a separate isNull branch. The has() guard then becomes redundant, but it is harmless and keeps the line in step with its neighbours.

I am not changing the other fields. Whether getString or getLong misbehave on null values there probably deserves its own look. A test should confirm three things: "data": null gives null data and no exception, a string value for "data" does the same, and a real object still comes through intact.